The skip shipment feedback dialog still calls an analytics event class and an empty-string helper that no longer match the shared code it depends on. Its modal-open tracking and its submit tracking need to build against the current shared types again, with the same events, the same payload and the same lowercased reason and feedback as before.

Today SkipShipmentFeedbackDialogFragment builds a ModalOpenEvent for "skip shipment confirmation", passing the trackingInfo map and the default mask 16382. In trackSubmitClickEventAndDismiss it turns a null feedbackText into TextDefaults.empty() before lowercasing. Both references point at names the shared code no longer offers. The event type to use is probably ModalOpenEvent2, and the empty-string helper is probably StringUtilsKt.empty(). Related shared code is moving at the same time, for example NoopAction now implementing Invokable instead of Function0, so this looks like a wider rename that this file has to follow.

I only change the two references. The argument list stays the same: the label, the null slots, the mask and the trailing null. I still need to check that ModalOpenEvent2 has that exact constructor signature and reads the mask the same way. The null-feedback path must still lowercase a string and never see null. A test should check that the modal event goes out with the "skip shipment reasons modal" label, and that a null feedbackText produces an empty lowercased feedback string.